The coroutine code uses a local CoroutineContextHolder type for its contexts. It should use Kotlin's standard kotlin.coroutines.CoroutineContext instead. The project-specific type gets in the way of passing contexts to and from the Kotlin coroutine runtime. BaseHost's constructor, and its UI-thread withContext path, should take and use a standard CoroutineContext.

Right now BaseHost keeps a coroutine context in its untyped `state` field. The constructor takes it as a CoroutineContextHolder. In the method that checks the "gads:call_all_methods_on_ui_thread:enabled" flag, `state` is cast back to CoroutineContextHolder and handed to CoroutineHelpers.withContext with the SuspendBlock. When the flag is off, the block is invoked directly. The holder type is project-local, so every API that takes or returns a context is tied to it rather than to kotlin.coroutines.CoroutineContext. That makes working with Kotlin's own coroutine machinery awkward.

I'll change the parameter type and the cast to CoroutineContext, and import it. The rest of the method stays as it is, and I'll keep the parameter name to limit churn. The same swap has to happen across the codebase: DelegatingJob, CancellableResumption, ClosableCoroutineScope.getCoroutineContext, CoroutineDispatcherException, the minusKey/plus overrides on context elements, and ComponentProvider's AdController construction. CoroutineHelpers.withContext probably needs the matching signature too; I still need to check that. A test should build a BaseHost with a real CoroutineContext, turn on the UI-thread flag, and confirm the block runs through withContext without a ClassCastException.